The example test that drives the Unity player under Robolectric reads like a tutorial. Almost every step has its own narrating comment, and the printed lines are labelled unevenly: one says only "frame", another "activity paused and resumed". The imports are also out of order. I want the test to stay a plain, compact script. Its printed output should say which stage each line comes from, and only a few comments should remain, marking the main groups. The behaviour it exercises must stay exactly the same. This matters because the output is what people read to see what happened.

Right now `Example.start` builds `UnityPlayerActivity` with Robolectric and prints whether the player is shown. It opens a soft input in mode 2 and then mode 1, closing each with `IME_ACTION_DONE`. It then plays `file:///intro.mp4` to its end, starts a camera through `Camera2Wrapper` and feeds it one frame, and pauses and resumes the activity. After that it calls `requestAgeSignalsAccess` twice with a `Recorder`, and finally runs the ad renderer countdown under `FrameClock`. Nearly every one of these steps has a comment retelling what the next few lines plainly do. The printed labels don't match each other: the camera line starts with "frame:" and then adds "strides" before the last three numbers, while the lifecycle line says "activity paused and resumed". Separately, the `SkyStoreAgeSignalBridge.*` import sits ahead of `Recorder`, which is not lexical order.

I'd rather let the output describe itself than keep the comments. The first line becomes "started, player shown:", the camera line becomes "camera frame:", and the lifecycle line becomes "paused and resumed". Then each printed line names its stage, and most of the narration can go. I'll keep three short group comments. One covers the engine's soft inputs, video and camera together, so the blank lines between those steps can go too. One marks the bridge's caller running against the real manager and then the seeded fake. One marks the countdown on a lifecycle that stops and starts. I could delete every comment, but the age-signal and countdown blocks aren't obvious at a glance, so a one-line header still helps there. I'll also swap the two imports into order.

Nothing the test does changes. The same calls run in the same order, and only the label text differs. Dropping "strides" leaves the camera line as three lists followed by three bare numbers (`yRowStride`, `uvRowStride`, `uvPixelStride`). That is slightly less self-explanatory, but the order is fixed and matches the field names. The same tidying is probably worth doing in the neighbouring Java sources. `UnityLogger`, `Camera2Session` and `SoftInput` carry doc comments that restate the code, and `SoftInput` has a two-use `text()` helper that can be inlined into `onEditorAction` and `onKey`.

Any expected-output file or check that compares this test's printed lines probably needs a look, because three labels change. What the test should pin down is unchanged. Both soft input modes still report the text typed and the status. The video reports played and the callback told. The camera frame's planes and strides come through. The pause and resume completes. The recorder captures both age-signal calls, and the countdown behaves across the stop and start.